In the type list, a category with no colour sometimes shows its name in another category's colour. While scrolling, a row that earlier displayed a coloured type keeps that text colour when it is reused for a type whose colour is null. Types without a colour should always show the layout's normal text colour.

In the bind method of TypeAdapter, tv_type_name gets a parsed colour only when item.getColour() is non-null. Nothing runs in the null case. Because BaseQuickAdapter recycles view holders, a TextView that was tinted for one item keeps that tint when it is rebound to an item without a colour. That is why the wrong colour leaks between rows. The fix is to reset the colour explicitly on every bind.

I could hardcode a fallback such as Color.BLACK. That would drift from whatever the layout or theme defines. Instead I capture tv_type_name.getTextColors() once, the first time a view is bound, and store the ColorStateList in a field. It should still be untouched at that point. I use it in an else branch. Keeping the full ColorStateList also keeps any state-based colours. One caveat: if the first holder has already been recoloured, the capture would be wrong, but the first bind happens on a fresh view, so it probably holds.

A test should bind a coloured item and then a null-colour item to the same holder, and check that the text colour returns to the layout default.